The community user model `StatusUser` in the common library can only be passed between screens through Java serialization. That is slow on Android, and it does not fit how the other models in this package are now being handled. Callers also have no shared way to turn a server reply into a `StatusUser` or a list of them, so each screen writes its own parsing. The user should become parcelable so it can travel in intents and bundles efficiently. There should also be one standard way to read a single user from a JSON object and a list of users from a JSON string.

Right now `StatusUser` implements `Serializable` and is a plain bag of public fields: id, user_key, user_name, nickname, avatar_url, description, title, three booleans (light, following, is_vip), and a set of int counters. Passing it in an Intent goes through reflection-based serialization. Nothing on the class knows how to build it from JSON, so every caller parses it separately. The sibling models being reworked alongside it (RecordSport, UserConnection) are gaining static Gson-based parse helpers, and I want `StatusUser` to follow the same pattern.

I am switching it to `Parcelable` rather than keeping `Serializable`, because parcels are the normal Android way to carry objects in bundles. The fields are all primitives or strings, so a hand-written parcel is simple. Strings go through writeString/readString, which handle null. The booleans go as bytes. The reading constructor must read fields in exactly the order writeToParcel writes them, including the three booleans in the middle. Adding an explicit constructor means I also need a public no-arg constructor, because Gson and any `new StatusUser()` callers still rely on it. For parsing I add `parseUser(JSONObject)`, which returns null for a null input, and `parseUsers(String)`, which goes through a TypeToken for the list. Both simply hand off to Gson, so field names keep matching the server keys.

Dropping `Serializable` can break callers. Any code that puts a `StatusUser` into a bundle with putSerializable, or reads it with getSerializableExtra, has to move to the parcelable calls. Any Serializable class that holds a `StatusUser` as a field would also fail at runtime. I still need to search for those usages. `parseUsers` gets no null guard, so a null or empty string probably yields null from Gson, and callers should expect that.

A test should round-trip a fully populated `StatusUser` through a Parcel and check that every field survives, including null strings and each boolean set independently, to catch any ordering slip. It should also parse a sample JSON object and array, and confirm that `parseUser(null)` returns null.